The main screen has three faults. Kids loaded from local data at startup are not shown reliably, because the screen's UI handler is created only after those kids are loaded. When someone who holds authorised (non-primary) keeper rights uploads a kid's location, they appear only as an anonymous watcher with no relation or picture. The periodic refresh of watchers for the kids I care for is never started with the other background updates. All three should work, so that the circle and list show the right kids and who is actually nearby.

In onCreate, loadView runs before UIhandler is assigned, and the startup load of offline kids shows them through that handler. At that point the field is still unset, so that path probably fails or drops the update. Creating the handler earlier, before loadView, is the simplest fix. Moving loadView later would also move it after everything between the two points, including the SOS service start. Nothing between those two points seems to need the handler missing, but I still need to check that UIHandler's constructor does not depend on views that loadView builds.

setWatcher has two loops. The first walks getPrimaryKeepers and returns true when watcher_id matches, adding the keeper as a watcher if it is not already present. The second loop walks getPrimaryKeepers again with the same check, so it can never match anything the first missed. That makes it dead code. It clearly should walk getAuthKeepers. Because of this, an auth keeper who uploads a location gets false back, and the caller then adds a bare IdaWatcherInfo built only from uploaded_by and uploaded_by_id. Switching the second loop to getAuthKeepers keeps primary keepers taking precedence, still skips duplicates through the existing local-watcher check, and lets an auth keeper appear with their relation and image. The caller's comment and the method's Javadoc need updating to say primary or auth.

The thread-starting method calls start_reportKidLocalData2ServerRegularly, start_UpdateKidStatusByRemote and start_UpdateNoWatcherKidStatus, but never starts the I-care-kid-watchers update, even though its gsBFinishUpdateICareKidWatchers gate exists. I will start it alongside the others. I should check that stop_AllThread already stops it, so it does not outlive the activity. For tests, the timing gates are static, so each test has to reset them. The tests should show that a kid loaded from local data appears at startup, and that a location upload from an auth keeper (the aunt added with primary false) adds her with her relation rather than as a bare entry. They should also check that a non-keeper uploader still gets the bare entry.